Our network callbacks log failures straight to android.util.Log, each with its own hardcoded "OUTPUT" tag and string concatenation. That makes logging hard to control in one place. When a request fails, only the throwable's message gets logged, not the exception itself. All callbacks should go through the project's shared logging utility instead.

Right now SubmitCallback logs in two places. When the response is unsuccessful, onResponse calls Log.d("OUTPUT", "onResponse: " + response.raw().message()). When the request fails, onFailure calls Log.e("OUTPUT", "onResponse:" + t.getMessage()). The error path keeps only t.getMessage(), so the exception type and stack trace are lost. The same two lines are copied across FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SettingCallback and DataViewModel, so I want to change them all the same way.

I'm switching to util.Logger. Logger.log takes a StringBuilder prefix, the message and the tag. Logger.logError takes the Throwable itself, so the whole exception gets through. I'll keep the prefixes and the "OUTPUT" tag exactly as they are. The state updates, including setting viewModel.state.message from t.getMessage(), stay as they are. The android.util.Log import is swapped for util.Logger. How Logger formats its output, and whether it ever drops output, still needs a look. A test should check that onFailure hands the Throwable to logError and still posts the state with status 2.